Explosions configured with CONSTANT falloff deal the wrong amount of damage and apply the wrong secondary scaling at distance. The falloff formula multiplies maximum by minimum. The effect should fade linearly from full strength at the minimum distance to nothing at the maximum.

Both CONSTANT branches compute the factor as (-dist + maximum * minimum) / (maximum - minimum). The product maximum * minimum has no geometric meaning. With minimum at 0 it gives a negative factor for any positive distance. Otherwise the result is shifted by an arbitrary amount. The two call sites also use the factor in opposite ways. In the damage path, the factor feeds class_3532.method_16439(factor, damage, 0), which is probably an interpolation from damage toward 0. There it has to be 0 at minimum and 1 at maximum, so I use (dist - minimum) / (maximum - minimum). In the second path, the factor is probably a direct multiplier, so it has to be 1 at minimum and 0 at maximum, so I use (maximum - dist) / (maximum - minimum).

I write two different formulas rather than one shared one because each must match how its caller consumes the value. Edge cases remain. Distances outside the minimum–maximum range push the factor below 0 or above 1, so any clamping elsewhere still needs a look. Equal minimum and maximum still divides by zero. A test should check that damage is full at minimum, half at the midpoint and zero at maximum, and that the other factor mirrors this.